The Q&A feed adapter still routes two comment operations through the catch-all `AppUtils` object in `app.comments`: auto-liking the comment being flashed, and finding a comment's position when reply is tapped. We want the adapter to stop depending on that grab-bag object, as other screens are being moved off their own `AppUtils`-style helpers. Auto-like and reply highlighting must behave exactly as they do today.

Today, while binding the row whose comment id equals `commentIdToFlash` (and that id is positive), the adapter calls `AppUtils.likeDislikeComment(holder)` if `autoLike` is set and the comment is not yet liked. It then clears `autoLike`, so the like fires only once. In `onCommentReplyClicked` it calls `AppUtils.indexOfComment(data?.comments, commonCommentV2.id)` and only sets `commentHightlightPosition` and `commentHightLightId` when the result is not -1. The problem is the dependency on a broad utility object, not the logic. I will point both calls at focused top-level functions in the same `app.comments` package. I prefer that to keeping a slimmed `AppUtils` object, because callers then import only what they use.

The helper for the like is named around posting to the holder with a delay, so it probably defers the action rather than running it during bind. I still need to check that it ends in the same like toggle. Clearing `autoLike` right after scheduling keeps the once-only guarantee. The index helper must keep the old contract: it takes a nullable list and returns -1 for a null list or a missing id, since the caller relies on that sentinel. Other users of `app.comments.AppUtils` still need a look before the object can go. Tests should pin down that the index lookup returns the right position, -1 for null and missing cases, and that auto-like triggers exactly once for the flashed, not-yet-liked comment.